Several names in the reimbursement code are misleading or malformed: the invoice lookup used for pay-money details has odd casing, a type lookup claims to work by code when it matches display names, and two controller handlers have wrong or misspelled names. They should say what they do, with behaviour and URLs unchanged.

Today the pay-money detail reads its invoices through fkbxMapper.getfP(batchNo). It then totals amount and tax per invoice, treating a null value as zero. The interface comment warns that this odd lowercase-f, capital-P name has to match the mapped statement id exactly, because ids are case-sensitive. So renaming it to getFp is more than a cosmetic edit here. I also have to rename the select id in the mapper XML, which probably lives next to getFpBl. Otherwise the call fails at runtime with a binding error instead of at compile time. I could keep a delegating getfP for compatibility, but that would keep the confusing name alive, so I'm renaming it outright and updating this one caller. The null-to-zero handling stays as it is.

The same cleanup covers the other names. getNameByCode becomes getBeanNameByTypeName, and DetailQuery's local variable is renamed to match. The mineMenu handler becomes shlxGetAll and delteSKZH becomes deleteSKZH. The @GetMapping and @PostMapping paths stay as they are, so clients are unaffected. A test should load a batch that has invoices through this detail bean. It should confirm the renamed query still returns rows and that the amount and tax totals are unchanged.